Robolectric tests that start the Home activity never end it. Its background threads, such as the USB attach watch, polling and page loads, keep running into later tests. That makes the suite order-dependent and noisy. Every Home a test starts should be shut down when the test finishes.

Right now ManualPageTestBase builds Home with Robolectric.buildActivity(Home.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy it later. The @After method only stops the local web server. It leaves useLocalServer on so that stray worker threads hit a closed loopback port, which works around the leak without fixing it. The same pattern repeats across several test classes. So the fix belongs in one shared test helper that builds Home, remembers each controller, and in teardown runs pause, stop and destroy on all of them before clearing the list.

Pause-and-stop and destroy should each catch their own RuntimeException. A Home that fails to pause should still get destroyed, and the other controllers should still be torn down. In this base class, setUp starts Home through the helper and stopServer calls destroyAll before server.stop(). I keep the existing comment and the useLocalServer behaviour, because some threads probably still outlive destroy. The other test classes need the same swap. ProScreenTest's manual releaseConnection can probably give way to destroy, but that needs a check. A test should confirm that Home's lifecycle reaches onDestroy after each test.